The navigation bar and rail content still reaches layout code through unclear short names like A.e_2.b, c_2.c, h0.l_2.a and A.t0_2. This makes the file hard to read and hard to keep in step with the card content classes, which are moving to readable layout and UI names. The rail spacer and the NavigationBar row-scope cast should read clearly. Behaviour must not change.

Today the NavigationRail branch emits a spacer once, before the items. It calls A.e_2.b with a modifier from androidx.compose.foundation.layout.c_2.c(h0.l_2.a, 8). The NavigationBar branch casts its receiver to A.t0_2 before the $this$NavigationBar null check. Nobody can tell from those names that the first is a spacer with an 8 height on the base modifier, or that the second is a row scope. The comment above the spacer repeats the same unclear names. Other card content classes are moving to the layout and ui packages: Spacer, Size, BaseModifier, RowScopeImpl and others. This file should use the same vocabulary.

I'll import layout.RowScope, layout.Size, layout.Spacer and ui.BaseModifier. The spacer call becomes Spacer.Spacer(composer, Size.height(BaseModifier.INSTANCE, 8)), and the cast becomes RowScope. I'll update the comment to match. The skip check on changed & 0x11, the exact-route selection rule and the loop over items stay as they are. It is a rename only, so the main risk is picking the wrong mapping. Is c_2.c height rather than width? The card variant comment uses Size.width for c_2.o, which suggests c_2.c is height, but I should confirm. A test should check that the rail still gets one 8-high spacer before its items and that selection still follows an exact route match.